The order-approval runtime repository no longer builds. Many of its calls pass named arguments whose labels no longer match the functions they call: the approval time and payment policies, the inventory cache refresh, the lock-request builder, display-source resolution, audit item parsing, the offline refund calculation, the approval command, and the shop-scoped transaction. It also reads the pending queue in a form the queue manager may no longer offer. The repository needs to compile again with the same behaviour. That includes approval listing, payment-completion checks, refund amounts and approval submission, so the approve/reject screen keeps working.

This repository builds the approval queue for the current shop. It reads `OrderApproveQueueManager.all`, filters to `deptId == shopId`, and sorts by `createTime` descending, then by `id` descending. It then works out which details are backend H5, which need prepayment, and the inventory lock requests. For each item it resolves whether to show current rows or the audit snapshot. It also computes offline refund amounts and submits `OrderApprovalCommand`. Every one of these calls uses Kotlin named arguments. Those labels are what is now broken. The callees' parameters appear to have been renamed, for example `sourceValue`, `flow`, `expectedShopToken`, `itemsByDetailId`, `hasCurrentRows`, `money`, `lotNumber`, `auditorId` and `validateOrigin`. The labels here still use the old names. The queue manager also seems to expose the pending list through `getAll()` rather than an `all` property.

Nothing in the logic needs to change. The fix is to relabel each argument so it matches the parameter it already feeds. I could switch to positional arguments to dodge label drift, but that is worse. Several callees take neighbouring parameters of the same type. Examples are the goods and package maps given to `buildInventoryLockRequestsByDetail`, the two lambdas for `resolveOrderApprovalDisplaySource`, and `auditorId`/`auditorName`/`reason` on the command. Positional calls would let a future parameter reorder swap values without any compile error. Named arguments keep that safety, so I keep them and just update the names.

The danger in a relabel is attaching a value to the wrong new name. I want to check these one by one against the declarations. `currentRowsAvailable` goes to `hasCurrentRows`. The lambda that maps formal rows goes to `current`, and the snapshot-parsing lambda goes to `snapshot`. Each one must stay on its own side, or the screen could show snapshot dishes when live rows exist. `goodsItems` must still go to `itemsByDetailId` and `packageItems` to `packageItemsByDetailId`. The `continuationSnapshotJson` label becomes `contextJson`, and `displaySnapshotTableName` becomes `snapshotTableName`. On the command, the value from `OrderSyncBridge.currentLocalSn()` now goes to a parameter called `sourceSn`. That naming mismatch looks odd, and I should confirm that the command really means the local serial there. `rejectedReason` becomes `reason`. The `"ORDER_APPROVAL"` literal stays and now goes under `operation`. `context::ensureActive` is passed as `validateOrigin`. `deleteTime` becomes `deletedAt`, and it still gets `System.currentTimeMillis()`.

`getAll()` needs a look too. If it returns a copy, or a snapshot taken under a lock, instead of a live view, the filter and sort still behave the same because they run on whatever list comes back. I should still confirm it returns entities of the same type.

Other call sites are being relabelled the same way, including inside `OrderApproveQueueManager` and `OrderUtil`. `LocalTableOrderRepository`, whose lock-request builder I call, appears to be taking its current form in the order package. Those other edits need to land together with this one, or the module will still fail. I should also search the repository for any remaining uses of the old labels.

Tests should pin behaviour, not just compilation. The listing test should check the shop filter and the ordering by `createTime`, then `id`, both descending. Payment completion should be true for non-H5 details whatever the payments are, and should follow `H5ApprovalPaymentPolicy.canPass` for H5 details. Display-source resolution should pick current rows when they exist and the snapshot otherwise. The refund amount should come from the lot number and the paid amounts. A submitted command should carry the operator id, operator name and reason in the right fields.